In the fake invitation activity's email registration call, the local FakeEmailRegisterParam object is named `request`. That reads like the OkGo request being built rather than the JSON body sent with it. The body should carry a name that says it is a parameter object, consistent with its type, so the call is easier to read.

Right now the submit path reads the email and code from et_email and et_code and trims them. It wraps them in a FakeEmailRegisterParam held in a local called `request`, then serializes that with JsonUtils.toJson into upJson on an OkGo.post to "user/registUserByEmail". Calling the payload `request` next to the OkGo request builder is misleading, because the thing named request is really the param body. I'm renaming the local to `param` to match its type suffix.

This is a pure rename. The two constructor arguments, the endpoint, the BusCallback handling and the loading calls all stay as they are. The only other spot to touch is the upJson argument. A test would only need to confirm that the serialized body still contains the trimmed email and code and goes to the same endpoint, and nothing about behaviour should shift.